The gold coin detail screen wires its refresh handler, load-more handler and records-request callback through classes whose names are just the fragment's name followed by a dollar sign and a number. Those names say nothing about what each class does. They also clash with the names the Java compiler gives anonymous inner classes, so the fragment is hard to read and fragile to build. Each of these three collaborators should have a clear, descriptive name, and the fragment should refer to them by those names. What happens on refresh, on click and when the records request returns must stay the same.

Today the fragment refers to three helper types by numbered names. The records request built from the token, the sign key and the sign is handed to execute together with a new KMHGoldCoinDetailFragment$3(this). In the case 1751652 branch, a KMHGoldCoinDetailFragment$2 goes to setLoadMoreListener, and in the case 1752455 branch a KMHGoldCoinDetailFragment$1 goes to setRefreshListener. The static helpers execute, setLoadMoreListener and setRefreshListener are typed to these exact classes. A dollar-and-number name in source is a problem: javac produces names of exactly that shape for anonymous classes. A hand-written top-level class with such a name can collide with a compiler-generated one, and it tells a reader nothing.

I want to give each one an ordinary package-private class in cn.pelrevan.comic.ui.mine with a name that says what it does. The records callback becomes KMHGoldCoinDetailFragmentRecordsCallback, a CanSimpleCallBack that keeps the fragment. Its onResponse returns early if the context is null or finishing or mLoadingView is null, and otherwise passes the response to runFlowA. Its onFailure applies the same guard. When the guard passes, it shows loading_network for errorType 2 and loading_error for anything else, then completes both the refresh and the load-more footer. The load-more object is a click listener that opens a page through ComicGridAdapter.open with text decoded at click time, so I name it KMHGoldCoinDetailFragmentWebPageClick. The refresh object becomes KMHGoldCoinDetailFragmentReloadClick. Its body still needs a careful look so the name matches what it actually does.

I could instead turn these back into anonymous or inner classes inside the fragment. But the static helpers are written against concrete parameter types, and the callback reaches into fragment fields such as context, mLoadingView, mRefresh and mFooter. Separate named classes in the same package keep those field accesses working without widening visibility. They also let me retype the helpers one for one. The same treatment is already happening in SpiritualCouponsDialog, with its coupons callback and retry click, and in AccountStarDetailActivity, with its records callback. Following that pattern keeps the codebase consistent.

The helper signatures have to follow the rename. Execute is retyped to take the records callback, setLoadMoreListener to take the web page click, and setRefreshListener to take the reload click. The comment above the request that names its response target also has to name the new callback. Any other reference to the old numbered classes elsewhere in the project still needs a search, and the old class files must go so that nothing compiles against them.

There are edge cases to keep in mind. Both setLoadMoreListener and setRefreshListener end in a0.setOnClickListener on the same CanRefreshLayout, so whichever runs last replaces the other. That is unclear behaviour, but this task is about naming only, so I leave it as it is and note it for separate review. In the web page click, getContext casts its argument to the fragment, not to the listener. It is only called with getFragment(this), and getEncodedText returns the shared array itself, so no caller should write into it. The callback's guard matters in both paths: a response or failure arriving after the activity finishes must not touch views.

A test should pin down the records callback's behaviour. With a finishing or null context, or a null loading view, neither path changes the refresh layout, the footer or the loading view. For a failure with errorType 2 the loading view gets the network message, and for other types it gets the generic error. In both failure cases refreshComplete and loadMoreComplete are called. A successful response with a live activity reaches runFlowA. The build itself should confirm that no numbered class names remain referenced.